Some Repository helpers that insert categories, insert issue categories, or read a publish's banners close the database they were handed. Any caller that keeps using that database afterwards fails on a closed handle. The caller that opened the database should stay its only owner.

Right now `getAllPublishBanner(int, SQLiteDatabase)` takes a database the caller already opened, deliberately without taking the dbHelper lock. Yet its finally block calls `db.close()` after `closeCursor`, and its javadoc warns callers not to touch `db` afterwards. The method that returns `insertedRecursiveCategories` and the one that returns `insertedIssueCategory` also call `database.close()` just before returning. So a caller that reads banners, or inserts several categories in a row, and then runs another query on the same handle gets an already-closed object. Patching each caller to reopen the database would be fragile. Having the helper open its own database would undo the point of not taking the lock.

I'll drop those three closes and reword the javadoc to say the caller closes the database. The closing then lives in one place: whoever opened the database. Every caller of these helpers still needs a look, to confirm it closes the database itself; otherwise a handle leaks now that the helper no longer does it. A test should call each helper and then query the same database, asserting it is still open and usable. It should also check that the caller's own close still releases it.